The chat screen has no end-to-end coverage for several behaviours users rely on. These are: the other person's typing indicator appearing and going away; a conversation showing only its own messages while someone else is also writing to me; the seen tick on my last message once the other side reads it, after I have bought read receipts; and being sent to the store, with no charge, when I try to buy read receipts or send a gift without enough credits. These need to be pinned down, and anything in the screen that keeps them from working reliably needs fixing.

The existing chat job tests sign a user in through AppHost, create other users with ChatFixture against the stub backend, and open the conversation screen with openChat. They then wait on what the message list shows, as in the block-and-report test. That setup already reaches the backend endpoints and the socket, so the missing behaviours can be covered the same way. I want one test per behaviour, each tied to the feature it protects, using the same await style.

For typing and filtering, I give the signed-in user a message from Yan, connect the socket, and open Yan's chat. Then Yan posts to the typing endpoint with true and false. Text alone does not show the indicator state well, so I read the ChatListAdapter's list through a small helper that returns the items. I wait for a TypingChatItemViewModel to appear and then to disappear. Then Zoe sends a message and Yan sends a second one. Once Yan's second message is on screen, Zoe's must not be. Waiting for Yan's message first gives Zoe's message time to arrive, so the negative check is not passing just because it ran too early.

For seen ticks, I give the user 30 credits, send a message to Bea, and buy read receipts through the backend before opening the chat. The last TimeChatItemViewModel should start out delivered and not seen. After Bea calls the read endpoint with the conversationId taken from the stored message, isSeen should turn true. I read the ticks through a lambda each time, because the list items can be rebuilt when the screen refreshes.

For the two credit cases, I set credits below what each purchase should need. The store sheet should be the latest dialog and showing. Read receipts must not be granted, no gift message may be stored, and the credit balance must be exactly what I set. For read receipts, I wait until the sheet's viewModel reports isPaidReceiptLiveData as false before clicking the buy button. Otherwise the click could come before the price is known. For gifts, I open the gifts fragment from the gift icon, idle the looper, and wait for the recycler to have items. I call shown on it so it lays out children before I click the first gift's selection item. Which gift is first and what it costs comes from the stub, so I only rely on it costing more than 5 credits. That needs checking against the stub's gift list.

One thing in the screen looks likely to break these flows. ConversationChatViewModel.setRemoteUserId uses postValue, and its own comment warns that getRemoteUserId right afterwards may still return the old id. The answer about the signed-in user probably reads the remote id, so if it arrives before the posted value lands it is handled with the wrong or empty id. setRemoteUserId is called from onCreate on the main thread, so assigning value directly is allowed and takes effect at once. I prefer that to making readers wait for the LiveData, which would spread timing logic across the callers. I'll replace the comment with one saying why it sets the value immediately.

The tests need assertFalse and StoreBottomSheet imported. Beyond that they should pin down the following: the typing item appears and disappears, other conversations' messages stay out, the seen flag changes only after the read, and a purchase without enough credits opens the store while leaving credits and backend state untouched.